The paginated list view misbehaves when requests overlap or restart. A reply to an older request can still update the list after a newer request has been sent. Clearing the data on a new setup or refresh does not redraw the list right away, so stale rows stay visible. Request errors are passed to the listener, but the user sees nothing when no listener is set or the listener ignores the error. Only the latest request's reply should be applied, clears should show at once, and unhandled errors should appear as a toast.

Right now each request takes a tag from the current time in milliseconds, cast to int, and keeps it as a final local `who`. The Handler callback compares `msg.arg1` against its own captured `who`. That check only confirms the reply belongs to that callback's request, which it always does, so older replies still get applied. The tag of the most recent request needs to live in a field, `mCurrentWho`, set when the request is sent. The callback should compare `msg.arg1` to that field, so a reply from a superseded request returns early. `onlyLoadMoreOnce` and the loading-dialog cancel still run before that early return, which seems acceptable because any reply ends the loading state. One edge case: two requests in the same millisecond get the same tag. I accept that.

Clearing `mDataList` happens in two places: the setup method that takes params and a parser, and the `clear` branch of the reply handler. Neither one notifies the adapter. RecyclerView can then hold positions for an emptied list, and it may even throw on layout. I'll call `mListAdapter.notifyDataSetChanged()` right after each clear. In the setup path this has to be safe if the adapter is used before the first load. It probably is, since it is the same adapter the clear refers to, but I still need to check that it is initialized by then.

For errors, the listener's `onRequestError` apparently returns a boolean that means "handled". I should confirm the interface declares it that way. When there is no listener, or it returns false, I'll show the message with `AeduToastUtil.show`. Tests should check three things: a stale reply arriving after a newer request changes nothing, clearing empties the visible list, and an unhandled error shows a toast while a handled one does not.